When saving the QR code image to the phone fails, the user is still told the image was saved. This happens if the file cannot be written or the gallery rejects it. The user then thinks the picture is in their gallery when it is not. A failed save should instead show a clear failure message, and the success message should appear only when the save actually works.

Today savePic2Phone writes the bitmap as a JPEG into the Downloads/sdosxy folder and then calls MediaStore.Images.Media.insertImage. It catches FileNotFoundException and IOException around the write, and FileNotFoundException around the insert. Every catch only prints the stack trace, and execution falls through to the media-scan broadcast and, per the doc comment, the success toast. insertImage also signals failure by returning null rather than by throwing, and that return value is discarded. So there are four ways to fail quietly and still claim success. I'll show a short failure toast in each catch and return right away, so the broadcast and the success toast are skipped.

I'll capture the String returned by insertImage and treat null the same way as an exception. I'm keeping the two separate try blocks and returning early rather than merging everything into one big try, because that keeps the change small and matches the existing structure. A thrown exception in the write step should stop before the insert. One edge case: if the file write succeeds but the insert fails, the JPEG stays on disk while the user sees a failure message. That is acceptable for now. The doc comment needs updating to describe the new behaviour. A test should pin down that a null insertImage result or an IO failure shows the failure toast and never the success toast or the broadcast.